The rec-banner view model and several other view models and repositories in the app call RxJava through unclear names like `Schedulers.OooO0Oo()` and `OooO0O0_2.OooO0OO()`. Nobody can tell from those names which threads the requests and callbacks run on. The code should use the standard, readable RxJava/RxAndroid API, with network work on the IO scheduler and results delivered on the Android main thread.

In `RecBannerViewModel` the banner request chain currently calls `subscribeOn(Schedulers.OooO0Oo())` and `observeOn(OooO0O0_2.OooO0OO())`, importing `OooO0O0_2` from an unclear `io.reactivex.OooOO0o.OooO0Oo` package. Going by how these names are used, they probably mean `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Before swapping them I need to confirm those mappings against the library. I'll import `io.reactivex.android.schedulers.AndroidSchedulers` and call both methods by their real names. That leaves the `RequestObserver<DTORecBannerModel>` callbacks touching view-model state on the main thread, as they are meant to.

The same pattern shows up in other view models, repositories and activities. Some of them also use `o000000`/`o0000O` in place of `observeOn`/`subscribe`, and `OooOO0O` in place of `Single`. So I'll fix them all together rather than add a local alias, because an alias would just hide the confusion again. A check should confirm the build compiles, the banner request still runs off the main thread, and `onFailure` and success fire on the main thread.